The inner views in the SDK carry redundant casts and calls, which add noise and IDE warnings. One example is casting findViewById's result to View. We want these removed across the views, including YJInnerWebView, without changing behaviour, so the code reads cleanly and real warnings stand out.

In YJInnerWebView, the error layout lookup casts the result of findViewById to View, which is the type it already returns. In resume, the result of YJInnerViewOperator.getInstance().getTransferInfo(PAGE_WEB) is cast to YJTransferInfo. That cast is probably redundant too, but only if getTransferInfo already returns YJTransferInfo, so I still need to confirm its declared return type before dropping it. The rest of resume stays as it is: the null check on info, the read of "home_bbs_url" and the fallback behaviour. I am not simply suppressing the warnings, because the casts carry no meaning and deleting them is the honest fix.

The same cleanup applies to the sibling views. I drop the YJTransferInfo cast before clone() in the pay view. I collapse the chained getInstance().getInstance() in the reset-password view. I remove the Activity cast on mActivity, which needs mActivity's declared type checked. I remove the (Bundle) null argument to sendAction, which is only safe if there is no overload where a bare null becomes ambiguous, so I need to look at that. No test covers cast removal directly. What I need to confirm is that everything still compiles and that the web and pay views resume with the same info as before.